The calculator fragment empties its input buffer through an unclearly named helper, `e_2.r0`, so nobody can tell what `updateDisplay` and `openSecureScreen` do to the input. The call should use the standard, readable Kotlin string helper that matches the other screens, and behaviour should stay the same.

In `Main_Menu_Frg`, both `updateDisplay` and `openSecureScreen` call `e_2.r0(input)` and then write `input.toString()` into the query view. `updateDisplay` also writes it into the answer view. The name `e_2.r0` says nothing. The companion activity `Main_Menu_Ac` is moving to `StringsKt.clear` for these same calls, and the app open callbacks are moving from `text.Strings` to `StringsKt.contains`. So I'll swap the import for `kotlin.text.StringsKt` and call `StringsKt.clear(input)` in both places. That keeps the fragment and activity the same and uses the Kotlin stdlib that the project already calls elsewhere.

It is a straight replacement. I assume `r0` really clears the builder in place, because both callers then show the empty contents, but I should confirm that before relying on it. It also means `updateDisplay` still blanks both views every time it runs. I'll check whether any other code still imports `ic.e_2`. A test should pin down that after either method runs, `input` is empty and the query view shows an empty string.